The unit setup screen should appear on first run, and a failed IP location lookup should not leave the loading overlay spinning forever. The weather tests need to follow the real first-run flow and check that loading clears when the lookup fails.

Right now the first-run setup test forces the unit setup screen by writing "setup_unit_value" as true through AppPreferences. It has to, because MainActivity reads that flag with a default of false, so a fresh install skips setup. Once the default becomes true, every test would land on the setup screen. So Host's start should finish setup the way a user would, by tapping through it. Only this test asks Host to stay on the setup screen, through stayInSetup. That lets the test stop touching preferences directly, and the AppPreferences import is no longer needed.

For the no-data test, after the existing restart that shows msg_no_data, I point "http.proxyPort" at 1 so the IP lookup fails. Then I restart and assert that layout_loading is GONE. This pins down that parseIpLocation hides loading on a null result. The finally block re-serves places.json. The proxy property probably also needs clearing so later tests are not affected, which still needs a look.